The swatch adapters' view-building code is hard to read because its local variables have opaque names like si0, sv1 and gradient1. These say nothing about what they hold. In SolidSwatchAdapter.createView this pattern repeats across every variant branch, and ListSwatchAdapter does the same. Anyone checking which variant maps to which style has to decode the names first. I'd like these locals to have descriptive names throughout both adapters, so the variant-to-style mapping reads clearly. Nothing visible should change: every variant must produce the same view, style, size, paint and gradient it does today.

SolidSwatchAdapter.createView switches on variant and builds a view for each case. Most branches fetch the SwatchItem at position into si0 and create a RoundedSwatchView with a fixed style number into sv1. They then set colors, size, and an anti-aliased fill Paint, and return sv1. The style numbers do not follow the variant numbers. Variant 0 uses style 0, variants 1 to 3 use 2 to 4, variant 6 uses 1, variants 7 to 9 use 5, 7 and 8, variants 10 to 12 keep their own numbers, variant 13 uses 6, variants 14 to 17 use 13 to 16, and the default uses 17. Variants 4 and 5 instead build a RoundedGradientView, gv, with a LinearGradient made from the first gradient pair of the item. ListSwatchAdapter does the same with style 9, also reading into si0.

The comments already explain the mapping. The trouble is the names. si0 and sv1 look like numbered temporaries, and the suffixes hint at a sequence that does not exist: there is no si1 or sv0. Someone scanning the switch has to translate each name before the style argument, the only thing that actually varies, stands out. The fix is to give the item and the view names that say what they are. I'll use item for the SwatchItem and swatch for the RoundedSwatchView. In case 13 I'll rename gradient1 to plain gradient, since there is no second one.

I could collapse the repeated branches into one helper that takes a style number, or a lookup from variant to style. The code clearly invites that, with seventeen nearly identical blocks. I'm holding back on purpose. This pass is meant to change nothing in behaviour, and a restructure would need its own review of every variant's style, the default path for negative and out-of-range variants, and the gradient cases. Keeping each branch intact means a reviewer only has to confirm that names changed. I'll leave gv in cases 4 and 5 alone, since it is already short and reads well next to the gradient code. In ListSwatchAdapter I'll rename si0 to item and keep sv, which is already clear.

Renaming locals is low-risk, but there are two things to check. The first is shadowing. Every branch is its own braced block, so reusing item and swatch in each case compiles. I still need to confirm the adapter and its SwatchAdapter parent have no field named item, swatch or gradient that a branch reads without this. A new local of the same name would quietly change which one is used. The field items is distinct from item, so the items.get(position) calls stay correct. The second is the gradient branches, where the item's hex strings go to Color.parseColor. Every reference there has to move to the new name, including the concatenations in case 13 that are written without spaces.

Case 13 computes a LinearGradient into a local and never attaches it to the view. Renaming it to gradient does not change that. Whether that gradient should be used is a separate question that needs its own look, and I don't want to fold a behaviour change into a rename. Beyond the two adapters, the names are local, so no callers, layouts or other classes should need to change. I'll search the project for si0 to see whether other adapters use the same pattern and should follow for consistency.

Since nothing observable should move, a test should pin down the existing mapping, not the names. For each variant from 0 to 17, plus a negative value and one above 17, it should check the kind of view returned and, for RoundedSwatchView, the style number the comments list. It should also check that colors is the item at the given position, that size matches the argument, and that the paint is anti-aliased with fill style. For variants 4 and 5 it should check that a gradient is set. ListSwatchAdapter should still give style 9. Such a test would catch any branch where a rename slipped and left a different variable in place.